The add-to-favourites dialog class is named AddFavouritesDialogFragment2. The "2" suffix says nothing about what it does, and it sits next to an unrelated AddFavouritesDialogFragment, so the two are easy to confuse. Give it a descriptive name, and update every reference to it, so callers and readers can tell the two classes apart.

Right now FavouritesMenuClickListener keeps a reference to AddFavouritesDialogFragment2, takes one in its constructor, and logs through AddFavouritesDialogFragment2.TAG. Other classes refer to it too: the helper listeners BackButtonClickListener and DelayedCallbackRunnable, hosts that implement its nested OnBookmarkAddedListener or BookmarkProvider interfaces, and call sites that use newInstance. Meanwhile the older AddFavouritesDialogFragment is still in use with its own BookmarkProvider and BookmarkSelectionListener. That is the real source of confusion. I'm renaming the class to AddToFavouritesDialogFragment rather than removing the old one, because both are still referenced.

Java ties the public class name to its file, so the file moves along with the class. Every reference has to be updated in the same change, or the build fails. This listener only needs its field type, its constructor parameter and its TAG reference changed; its behaviour stays the same. The TAG string value itself is left as it is. A clean compile plus a quick check that the favourites dialog still opens and handles menu items is enough to verify this.